The commit button in the text input bar is still typed as the older `CompatTextView`, while the shared widget library now provides `ComCompleteTextView` for completion and commit actions. The button should use that standard component, so the post/publish control looks and behaves like the app's other commit buttons.

Today `TextInputBar` declares `commitButton` as a `CompatTextView` from the bgrender widget package. It exposes the button through `getCommitButton()`, whose return type is also `CompatTextView`. I want the field and the getter to use `ComCompleteTextView` from `com.vivo.space.lib.widget`. That means swapping the import and updating both type declarations. A cast or a wrapper would leave the old type visible to callers, so a direct type change is cleaner.

The layout inflated for this bar is where `commitButton` gets bound, probably by `findViewById`. Its XML tag has to become `ComCompleteTextView`, or binding fails at runtime with a class cast. I still need to check that layout and to grep every caller of `getCommitButton()`. Any caller that uses `CompatTextView`-specific APIs will break unless `ComCompleteTextView` offers the same ones. A simple test would inflate `TextInputBar` and check that `getCommitButton()` returns a `ComCompleteTextView` without throwing.